The comparator that sorts the works list in the mine screen, newest first, has long, repetitive parameter names (designWorksContent1, designWorksContent2). They make the ternary expression hard to scan. Rename them to something shorter and clearer, with no change to how the sort behaves.

Right now the anonymous Comparator passed to Collections.sort on worksListAll orders DesignWorksContent items by updatedTimeMillis in descending order. It returns 1 when the first item is older, -1 when it is newer and 0 when they are equal. The nearby comment ties this order to which items get shown first. The parameter names designWorksContent1 and designWorksContent2 appear four times across a wrapped nested ternary, which buries the comparison itself. Renaming them to first and second keeps the direction readable: first older than second gives a positive value, so newer items come first.

I considered rewriting the body with Long.compare(second.updatedTimeMillis, first.updatedTimeMillis). I'm leaving the expression as it is because that rewrite would invite review of whether the behaviour changed. I'm not sure of the field's exact type either, so I'd have to check it before switching. This is a pure rename inside one method, so nothing else has to change. A test, if anyone adds one, should check that a mixed list sorts newest first and that equal timestamps compare as 0.